After the first successful load, the Facebook banner adapter stops loading. Every later loadAd call returns silently until loadAdBanner is called, so callers that reuse one adapter never get a fresh banner or any listener callback. Each loadAd should produce a new banner view that the caller can swap in through getBannerView.

Right now FacebookBanner keeps a pendingLoad flag that starts true and is cleared in onAdLoaded. While it is false, loadAd hits its early-return guard. That guard also covers a null adData, and it never notifies the listener. So after one success, repeated loadAd calls do nothing and produce no callback. An error leaves the flag true, so retries after a failure already work. Only success locks the adapter. The fix is to stop clearing pendingLoad in onAdLoaded, so every load builds a new AdView. I'm not removing the flag or the guard, because loadAdBanner still sets it. Whether anything else clears it needs a look before I drop the field. I'll rewrite the field and method comments to describe the new per-load behaviour.

The test should hold a single FacebookBanner instance, load it twice, and assert that both loads become ready, fire the success callback, and hand back different views from getBannerView. I also need to check that callers release the old AdView when they swap in the new one.